The main screen's web view address breaks when the page to open has its own query string. A push URL such as notice.aspx?no=7, or a dynamic link, is placed unescaped into the target parameter of mtarget.aspx, so its "?", "&" and "=" mix with the outer query. Links tapped inside the web view are also decoded before loading, so an escaped "&" or "+" in a value turns into a separator or a space. The target should arrive as one intact value, and in-app links should load exactly as the page wrote them.

Today MainActivity builds the start address as mtarget.aspx?key=…&ud=…&target=…&ver=…, and it appends the target page raw. For the default page this is "/main.aspx". For a saved pushUrl or dynamicLink it is the full address, with "https://" added when the push URL has no scheme. When that address carries "?no=7", the outer query now has two question marks and an extra "=", and the server has to guess where target ends. Separately, the WebViewClient's shouldOverrideUrlLoading probably URL-decodes same-site links before it calls loadUrl, which is why the existing test expects "%ED%95%9C" to become "한". That decoding is harmless for Korean text but wrong for "a%26b%2B1": the "%26" becomes a real "&" that splits the parameter, and a decoder of the URLDecoder kind turns "+" into a space.

I plan to percent-encode only the target value with UTF-8 form encoding, the same as URLEncoder.encode. Then "/" becomes %2F, ":" becomes %3A, "?" becomes %3F and "=" becomes %3D, and this happens for the default "/main.aspx" too. I will leave key, ud and ver as they are, so the expected key and ud=hong stay literal. For tapped links, I will stop decoding and pass the URL through unchanged, because the WebView already handles percent-encoded addresses. Re-encoding the link instead would double-escape anything that is already escaped.

The tests should fix the exact encoded forms for the default target, a scheme-less push URL with a query, and an http dynamic link. They should also check that a link containing %26 and %2B loads exactly as given, with no external activity started. PushTest's expectations have to move to the encoded target as well, and a plain URLEncoder.encode of "https://" plus the push URL describes that form directly.